The address-choose adapter for withdrawals carries a second doc comment stacked on top of its original description, plus a public setOnAddressSelectedListener setter that appears unused. Please drop the extra comment and the unused setter so the adapter's documented public surface matches how it is really used.

Right now WithDrawAddressChooseAdapter has two doc blocks in a row above the class. The second one, which says addressType is handed to the listener unchanged for every row, sits closest to the declaration, so it is probably the one documentation tools attach, pushing aside the original "平台地址选择列表" description. It also makes a promise about listener behaviour that the class does not need to document. Removing that block leaves the original description as the class doc.

The adapter also exposes setOnAddressSelectedListener, which only assigns this.listener. I believe nothing calls it, since no other file is being touched; before removing it I still need to search the project for callers, because any remaining call would fail to compile. The listener field itself stays, and I still need to check how it gets assigned and whether the bind code guards against it being null. There is no behaviour to test here; a clean compile of the module confirms that nothing still depends on the setter.